The predicate-based enabled filter is tied to the concrete LiveEditorPane type, and it finds its target by going through the editor panel's getEditorPane(). It should work against the general EditorPane type and take its target straight from the editor context. Then predicates written for any editor pane can drive enablement, and the filter no longer depends on the panel's internals.

Right now PredicateEnabledFilter keeps a LiveEditorPane in cachedTarget and takes a Function<LiveEditorPane, Boolean>. On a text event it looks up the pane lazily. That happens only while cachedTarget is null and context.getEditorPanel() is non-null, and it goes through getEditorPanel().getEditorPane(). After that the cached pane is never refreshed. The predicate only runs on action command 207 and only when a target is cached. Until then the default value stays. The predicates in EnabledFilterFactory only use getEditorDocument, the selection offsets and getEditorCaret, so the narrow LiveEditorPane type gains nothing. It just couples the filter to one implementation.

I will widen the field, the constructor parameter and the local to EditorPane, and I will fetch the target from context.getDocument(). I will keep the null check on the editor panel, so the timing of the lazy lookup stays the same. I still need to check that getDocument() returns an EditorPane and is non-null once the panel exists. Otherwise the filter caches null and keeps trying. EnabledFilterFactory's selectionPredicate and listPredicate have to switch to Function<EditorPane, Boolean> at the same time. A test should pin down three things: the default value holds before the panel exists, event 207 applies the predicate to the context's pane, and other events leave the value unchanged.